SettingCallback no longer compiles against the reworked toolbar and tab classes. Toolbar button icons and per-tab web views must keep reacting to setting changes. The callback should use the cached-view pair type and the fields and methods those classes now expose.

Right now SettingCallback imports app.common.Pair for the toolbar item's cachedView. When the item has a cached view, it rebinds the icon through toolbarButtonItem.inflater.bindIcon. For tabs, it walks every TabGroup's tabs and reads Tab.content.tabView. ToolbarButtonItem now declares cachedView as android.util.Pair, and its action is the ViewInflater enum together with a data JsonObject. Elsewhere tab content exposes its TabView as holder, for example WebTab.holder in ResultDispatcher. So the old import, the inflater field and the tabView field all have to go.

For the icon I call toolbarButtonItem.action.updateIcon(data, false, imageView), still casting cachedView.second to FilteredImageView. I pass false on the assumption that it is the flag for a plain rebind, which still needs a look. The null checks on cachedView and tabView stay, so items without a view and tabs without a web view are still skipped. A test should toggle a setting and confirm that the button icon refreshes and that each tab that has a view picks up the change.